CallbackTask still dispatches through unclear, project-local wrappers. For the camera preview case it casts to PreviewView.a and reaches into its outer object (this$0.B.a) to hand over a request. For the image-size case it uses a project ListCallback. Those internals are fragile and hard to read. The wanted outcome is that each case calls the public CameraX and Kotlin callback contracts directly, and that runtime behaviour, including the parameter null checks, stays the same.

CallbackTask is a Runnable that switches on an id and casts f$0 and f$1 to whatever each case expects. In case 1 it treats f$0 as PreviewView.a and f$1 as our own app.camera.task.SurfaceRequest. It then calls surfaceProvider.this$0.B.a(surfaceRequest), which walks through an inner class into an unclear field of its enclosing view. Case 3 casts f$0 to ListCallback and calls onResult(list) after the Intrinsics null checks. Both depend on names that do not describe what they are. The real contracts are CameraX's Preview.SurfaceProvider.onSurfaceRequested and Kotlin's Function1.invoke, so I am casting to those and calling them. The other option is to keep the wrappers and only rename them, but that would still tie us to a private field chain inside the view.

The casts now have to match what the callers actually post. Wherever case 1 is built, it has to pass a Preview.SurfaceProvider and an androidx.camera.core.SurfaceRequest. Case 3 callers have to pass a Kotlin lambda, and ImageSizeCache probably needs a look. Otherwise a ClassCastException shows up only at runtime. The checkNotNullParameter calls for "$back" and "$list" stay, so null arguments still fail the same way. Cases 0 and 2 and the default branch are untouched. A test should post case 1 with a fake SurfaceProvider and check that onSurfaceRequested gets the exact request. It should also run case 3 and check that the lambda gets the same list instance.